Tap-to-focus and metering land in the wrong place. The focus rectangle handed to the camera is in preview view pixels, but the camera expects coordinates in its own -1000 to 1000 area space across the preview. Tapping should focus on the spot that was actually touched.

Right now I take the tap point, center a square of side `size` on it, and clamp `left` and `top` so the square stays inside the surfaceView's width and height. That pixel rectangle then goes, after rounding into a Rect, straight toward the camera. Camera focus and metering areas run from -1000 to 1000 on each axis across the preview. So a pixel rect is wrong anywhere except by coincidence, and on large views it is probably out of range.

I keep the pixel-space clamp and map the result after it: scale each axis by 2000 over the view dimension, then subtract 1000. X and Y get separate factors because the view is not square. Because the clamp keeps the square inside the view, the mapped corners stay within -1000 to 1000, with rounding at the edges. A test should tap the center, tap each corner, and use a non-square view, checking that the bounds stay inside the range.